Links in the About tab description don't work. The description is shown in a WebView, and any URLs or anchors it contains show up as plain, non-clickable text. Users should be able to tap links in the description and follow them. This should happen in both cases: when the HTML already names a font family, and when it is wrapped with the default body font.

Today both branches build the WebView HTML from spannedStr.toString(). Converting a Spanned to a String throws away the span objects, including any URLSpan, and keeps only the visible characters. So whether the text goes through FormatFontContentWeb.formatFontContentWeb or EditContentHtmlSpannableString.finalHtml, the anchors are already gone before the markup reaches loadDataWithBaseURL. The isFontFamily check can still run on the plain string, because it only inspects the text.

I'll add a helper on EditContentHtmlSpannableString that turns the Spanned into HTML and keeps its link spans as anchor tags. Both branches will call it, so the fix is the same whichever font path is taken. I'm not using Html.toHtml directly at the call site, because it may add paragraph wrappers that interfere with the formatting done afterwards. Keeping the conversion in one place lets me control that. Edge cases: text with no links must come out the same as before, and characters like ampersands in URLs must survive escaping. Tests should check that a Spanned with a URLSpan produces an anchor with the same href in both branches.